In the VIP card selection list, tapping a row or its radio button toggles the check mark, but the check does not stick. When rows scroll off screen and come back, or when recycled views are reused, the radio buttons show the wrong state, and selections seem to move or vanish. Each card's checked state should stay with its row while the user scrolls.

Right now VIPCardSimpleAdapter keeps no state of its own. The ItemClickListener calls the outside listener, then toggles statusRB on the view holder. When onBindViewHolder runs it sets the date and name text and wires the click listeners, but it never sets statusRB. The checked state therefore lives only in the recycled RadioButton. After RecyclerView rebinds that holder to another position, the old check mark goes with it. Because the view is the only place the state is held, the fix is to store it in the adapter, keyed by position, and restore it on every bind.

I'll use a SparseBooleanArray to map position to checked. It is light, and a position that was never set reads as false, so unchecked rows bind as unchecked without any extra work. I could put a flag on VIPCardModel instead, but that touches the model's shape and other code may use it too. In onClick, after the toggle, I store statusRB.isChecked() under holder.getAdapterPosition(). One edge case needs care: the state is keyed by position, so if the data list changes it will no longer match the cards and probably has to be cleared, which still needs a look. A test should check that a toggled row still shows checked after it is rebound, and that a recycled holder bound to an untouched position shows unchecked.